The search results lambda that refreshes one item still depends on short, unclear names for its base class, its callable interface, its entry method, the adapter type, the item-change notification and the unit value. This makes the code hard to read and to maintain. It should use the standard Kotlin function and RecyclerView adapter APIs under their real names. Its behaviour must not change.

Right now ItemNotifyLambda extends nd.h_2 and implements md.a_2, and its entry point is b(). It reads owner.resultsAdapter as an androidx.recyclerview.widget.s0_2. When that adapter is non-null, it calls adapter.a.d(position, null, 1), and it returns cd.l_2.a. Nothing in that tells a reader that this is a zero-argument Kotlin lambda refreshing one row. The sibling lambdas (NoteMenuAction, EmptyLambda, NoteDeleteLambda, CategoryMenuLambda and others) are moving to kotlin.jvm.internal.Lambda with Function0/1/2 and invoke, so this class should match them.

I'll switch the base to Lambda and the interface to Function0, rename b() to invoke(), type the adapter as RecyclerView.Adapter, call notifyItemChanged(position) and return kotlin.Unit.INSTANCE. I'm reading adapter.a.d(pos, null, 1) as the observable's range-changed call with a null payload and count one, which is probably what notifyItemChanged(int) does. That mapping still needs a check against the adapter class. The null-adapter guard stays. Callers that invoked b() directly must move to invoke(), and resultsAdapter's declared type in SearchFragment needs a look. A test should pin down that invoking it with an adapter notifies exactly that one position, and that with a null adapter it does nothing and still returns Unit.